The encoding-detection helper in SmgwSmsServiceImpl copies the encoding name into a throwaway local variable (s, s1, s2, s3) before returning it, once in each branch. This adds clutter without doing anything. The branches should return the encoding directly, with no change in behavior.

The helper tries GB2312, then ISO-8859-1, then UTF-8, then GBK. For each one it checks whether encoding str with that charset and decoding it again gives back an equal string. On the first match it assigns encode to a fresh local and returns that local. Each try swallows any exception and moves on. The locals s through s3 carry no meaning and are never used again, so they only pad the method and make the four branches look less uniform than they are. I'll have each branch return encode directly.

The order of the checks, the empty catch blocks, the Chinese comments and whatever happens after the GBK check all stay exactly as they are. This is purely cosmetic, so the returned value for any input must not change. A useful test feeds the method plain ASCII, Chinese text and text GB2312 cannot represent, and asserts that the same encoding names come back as before, with GB2312 winning whenever it matches because it is checked first.